The data-binding classes use cryptic one-letter base methods, K(...) and E(), to tag the root view and to request a rebind. Readers cannot tell what these calls do. Give them descriptive names across all bindings, without changing behaviour, so the generated-style binding code is easier to follow and maintain.

In DateSelectorBinding the constructor ends by calling K(root) after clearing the view tags. The variable setter and invalidateAll call E() after updating dirtyFlags; in the setter, k(126) comes just before that call. From where they are called, K marks the root view as owned by this binding, and E schedules a new binding pass. The single letters hide that meaning. The same pattern appears in PlaceholderBinding3, LeagueInfoBinding, LogEntryBinding2, TransactionDetailsBinding and others, so the rename has to be made everywhere together. I will rename K to setRootTag and E to requestRebind.

The included-binding assignment, child.K = this, reuses the name K for a parent field, which is confusing. I'll replace it with a setContainedBinding helper. For nullable children, ?.let keeps the null handling as it was. Comments that mention E() need updating too. Other short names such as k(126), y() and w() stay as they are for now, and k(126) must keep its order before requestRebind. Tests should show that root tagging, dirty-flag invalidation and rebind scheduling behave as before.